The dispatch function's branches for resolving a supertype's Java generic superclass (case 7) and for parsing a serialized message from a byte stream (case 8) cast their arguments to opaque short names such as jj.a0_2, uh.g_2, oh.u_2, ti.b0_2, ti.d_2 and hj.p_2. From those names alone, nobody can tell which Kotlin reflection types are expected, so the checks and error messages are hard to read or review. These casts should name the real kotlin-reflect descriptor, type and parser classes, and the behaviour, including the exceptions thrown, should stay exactly as it is.

In case 7, the code takes the target as a Kotlin type and reads its constructor's declaration descriptor. If that descriptor is not a class descriptor, it throws tg.g_2 with "Supertype not a class: " and code 2. Otherwise it maps the descriptor to a Java class through v1_2.j. A null result throws "Unsupported superclass of …" with the extra argument cast to a class descriptor. The code then picks either the generic superclass or an entry from genericInterfaces by index, and a negative index throws "No superclass of …". Case 8 takes the target as a protobuf parser, reads the extension registry from the argument's components, and calls parseFrom on the stream. All of this works. The only problem is that uh.g_2, jj.a0_2, oh.u_2, ti.b0_2, ti.d_2 and hj.p_2 tell a reader nothing.

I am going to replace them with the kotlin.reflect.jvm.internal.impl classes they correspond to. Those are KotlinType, ClassDescriptor (used both for the `is` check and for the extra-argument casts), Parser<*> and AbstractParser<*> for the loader, and DeserializedMemberScope for the argument that holds the components. The comment about which descriptors can be resolved should name ClassDescriptor too. I am leaving oh.x_2, v1_2.j and tg.g_2 alone, because I am not sure what they map to. Guessing there could quietly change cast semantics. The same renaming is going through the sibling dispatch lambdas, and their imports need to match.

The risk is a wrong mapping. A cast to a different class would throw ClassCastException where the old code succeeded, or let through a descriptor the old `is` check rejected. I still need to confirm that each named class is the same runtime type as the old short name. That matters most for ClassDescriptor versus uh.g_2, since the throw-before-reflection behaviour depends on that check. A test should check that a non-class descriptor still produces "Supertype not a class", that a negative interface index still gives the "No superclass of" message with code 2, and that case 8 still parses a stream using the scope's extensionRegistryLite.